The reminders test only checks that the second page's list has exactly one item. It never checks that tapping that monthly, still-active reminder opens its detail screen with the right id. Tapping an active reminder is what users do, so the test should prove it works for that page too.

Right now the test saves a monthly reminder (repeatType 3) that started ten days ago and is set to show twice. It then builds ReminderActivity and asserts only that the RecyclerView on page 1 has an item count of 1. For page 0 it goes further: it clicks the first child, checks the floating action button is hidden, and checks the started activity's "id" extra is 2. Item count alone does not prove the row is bound to the right reminder, or that its click listener sends the right id. I want page 1 held to the same standard.

So I'll replace the count assertion with a click on the first child of page 1's RecyclerView. Then I'll assert that the next started activity carries id 1. I'm also shortening the comment. While here, I'm simplifying the adapter's click listener to call view.getContext() inline. Behaviour stays the same: it still calls hideFab and starts ViewActivity with the reminder's id. That also lets the adapter import only Intent from android.content. Checking page 1 first consumes its started intent before page 0's check runs, so the two assertions probably don't interfere. I still need to confirm the RecyclerView has laid out a child at index 0 under Robolectric.